In the notification history, tapping the content of a notice's detail dialog should open that notice's link and close the dialog, and closing it otherwise should cancel it. This path has no test today, and the state handling lives inline in the dialog fragment.

Today `observeState` in `YLNotificationDialogFragment` watches `viewModel.state` and switches inline. On `Cancel` it cancels the dialog. On `OpenLink` it calls `sendEventPushDetail` when the item's `link.href` is not empty, then dismisses. On null it does nothing. The close button already goes through a shared `NotificationDialogAction` from `app.ui.compose2`. I want the state reaction to go through the same kind of shared piece, so I am moving it into a `NotificationStateObserver` that takes the fragment and is invoked with each state. That is better than keeping the `when` block here and tacking more behaviour onto it.

The observer has to keep the empty-href guard, so a notice without a link just closes. It also has to keep the difference between cancelling and dismissing. `sendEventPushDetail` is private to the fragment, so how the observer reaches it still needs a look. The new test should open the history from the main screen and tap the second row. Then it clicks the dialog's `R.id.content` and asserts that the main content becomes `YLLegalFragment`.